A DateTimeField that has date bounds set (for example via setDatas) loses what the user types. The time part disappears or the entry is rejected. It should keep the full date and time that was typed and still enforce the bounds. Its getValue should return the date part of what is stored.

DateTimeField stores a LocalDateTime in its formatted field; setting a date stores it at midnight. Every bound setter in DateField (setInitialDate, setFinalDate, setDtInicial, setDtFinal) installs a fresh DateVerifier built from the current bounds. That verifier is meant for plain date text, so once bounds are set, text like "01/02/2024 10:30" is probably rejected or cut down to a date. The inherited getValue probably expects a LocalDate, so on this subclass it likely misbehaves when the field holds a LocalDateTime.

I could override each bound setter in DateTimeField, but there are four of them and they would drift apart. Instead, DateField gets a protected createVerifier factory that all four setters call. DateTimeField overrides it to return a DateTimeVerifier with the same bounds. I also override getValue: when the stored value is a LocalDateTime it returns the date part, and otherwise it falls back to super. The test sets bounds, types a date and time inside them, and moves focus away. It checks that the bound holder receives the full LocalDateTime with 10:30 and that getValue returns 2024-02-01.